The listing form screen builds its layout by fetching the same Compose framework values inline at every use: node setters, the empty-slot sentinel, fill-size modifiers, default arrangements and alignments, and the semi-bold font weight. The other screens in the package repeat the same calls. This makes the composable bodies long and noisy, and it ties each screen directly to several framework classes. I want these values to come from one shared place that all screens use, with no change to how the form looks or behaves. The form should also follow the current names of the loading indicator and the text-field slots.

The listing form's column body emits its nodes by hand. For the outer column and for each search-result row, it calls ComposeUiNode.Companion.getConstructor(), then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). It builds the column modifier from SizeKt.fillMaxSize(Modifier.Companion, 1f). It takes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and, for the rows, getCenterVertically() and Arrangement's start. The text fields share values built from SizeKt.fillMaxWidth(Modifier.Companion, 1f), and each result row gets a fresh one. The remember sentinel comes from Composer.Companion.getEmpty(), and the heading weight from FontWeight.Companion.getSemiBold(). ListingTabContent, SearchFilterSheet and AccountScreenLambda repeat the same pattern, so the same boilerplate shows up in every screen.

I plan to read all of these through a single holder, ComposeFields in app.compat, with fields named after what they stand for: FillMaxSize, FillMaxWidth, ArrangeTop, ArrangeStart, Start, CenterVertically, Constructor, the four Set* setters, Empty and SemiBold. Once that is done, this file no longer needs its imports of SizeKt, ComposeUiNode or FontWeight, and the composable bodies read as layout rather than lookups. I could instead add more helpers to ComposeJava, which already wraps set and setKeyHash. That would mix constant values with behaviour. A plain field holder is simpler, and the sibling screens can switch to it the same way.

Sharing these values is only correct if each one is equivalent to what the inline call returns today. The Empty sentinel matters most. The remembered-value checks, such as progress == empty and onResultClick == empty, compare by reference. Composer.Companion.getEmpty() returns one fixed object, so a field holding that same object keeps those checks working. The node setters and the constructor are also fixed function objects on the companion, so holding them changes nothing. Modifiers are immutable, so one FillMaxWidth instance can be passed to several text fields and to every result row. The padding and clickable wrappers build new chains on top of it and do not change the shared value. The column modifier still applies padding first and then fill-max-size through .c(...), so the order stays the same. One point still needs a look: whether ComposeFields initializes its fields eagerly, because they must be ready before the first composition reads them.

Two other kinds of references have to follow changes elsewhere. The loading placeholder shown while searchOptions is null is now called as ComposeScreens.LoadingIndicator instead of LoadingContent. The label slots for the text fields (dolomite, esker, fen, glade, heath, inlet) are now read from ComposeSlots instead of ComposeScreens. Those names probably have to line up with declarations in other files, so I will check that they resolve. The group keys, changed masks and default bitmasks passed to OutlinedTextField and Text stay as they are, because the arguments keep the same positions and types.

The sibling screens make the same replacements with the same field names, so the pattern is uniform. Those other screens also have import and constructor changes of their own. I will keep this file's change limited to the shared-value swap and the two reference updates.

A test should confirm that the form renders as it does now. The progress bar should track the step counter, the loading indicator should appear when searchOptions is null, and the search results should show as clickable rows with an icon. The confirm-address block should appear once a place is selected, and the price field with its note should render. On recomposition, the remembered lambdas, such as the progress fraction and the StateSetter instances, should be created only once, which shows the sentinel comparison still holds. Layout checks should confirm that the fields fill the width and the column fills its padded area.